The test driver's tap helper takes any view and sends a down and an up event to its exact middle. It passes even when a real finger could not make that touch: the view may be hidden, have no size, sit scrolled off screen or be clipped, or have another view lying over it that would take the touch. As a result, tests pass for screens a user cannot operate. A tap should only succeed when a real finger could make it. It should fail clearly and say why. An opt-in mode should report misses without failing, so existing tests can be moved over gradually.

Today `tap(View)` reads the uptime, puts the touch at half the view's width and height, and dispatches an ACTION_DOWN and an ACTION_UP straight into `view.dispatchTouchEvent`, then idles. Nothing about where the view sits in the window matters. A view with visibility GONE, a zero-sized view, or one covered by an overlay is tapped all the same. The only realism is that a disabled view ignores the events. The cause of the gap is that the event goes straight to the target instead of through the hierarchy as a finger's would.

One option is to dispatch the event from the root view at window coordinates and let Android route it. That would change which view receives the touch in tests that currently rely on direct dispatch, and a failure would only show as a missing click with no message. I would rather keep direct dispatch and first check that the touch is reachable. I call `idle()` first so the layout is settled. Then `isShown()` and `getGlobalVisibleRect` tell me whether any part of the view is on screen. If it is, I aim at the centre of `getLocalVisibleRect` rather than the geometric middle, so a partly clipped view is hit in its visible part. Then I work out the root-relative point from `getLocationInWindow` of the view and of the root. I walk a small hit test from the root, `fingerTarget`, which goes through children from topmost to bottommost, adjusts for scroll, left/top and translation, and returns the first visible clickable or long-clickable view containing the point.

Comparing that against the same hit test started at the view itself handles the case where the view is not clickable but a clickable child of it takes the touch. That is fine, because the touch still lands inside the view. When the two differ, another view is on top, and the message names what the finger would land on. `name` prints the simple class name and the resource entry name, or "-" without an id and "nothing" for null, so messages read well.

Some edge cases to keep in mind. The hit test ignores rotation, scale and clipping by padding, so a heavily transformed layout may give false misses. The warn mode exists partly for that. A non-clickable view with no clickable ancestor or child gives null on both sides and passes, which matches the current behaviour. Failing is the default: an AssertionError. With -Dtapcheck=warn the helper prints a line starting "TAPCHECK" that includes the parent's name and the caller's stack frame, and carries on dispatching at the chosen point. The stack index assumes `fingerMisses` is called directly from `tap`. If the view has no parent, the warn path passes a null parent to `name` and prints "nothing".

Tests of this should pin down four cases. A tap on a GONE view fails with the "no part on screen" message. A tap on a button under a clickable overlay names the overlay. A partly scrolled view is tapped in its visible half. Warn mode prints instead of throwing. Existing tests that fail after this probably point to real layout problems and need a look one by one.